Several display strings in the formatting helpers come out wrong. An inspection with no begin date shows the literal word "null". Meter values longer than three characters are padded with extra zeros or blanked. Defect type labels get a stray leading space when there is no normative document, and a missing space when there is no group. These strings appear in the UI and should read cleanly in every case.

In getInspectionAsString the template interpolates inspection.beginDate?.convertToReadable() directly, so a null date becomes the text "null". Adding an elvis to an empty string keeps the template shape and prints nothing for the date. A trailing space after the comment remains, which is harmless. In getKmPlusAsString the when on m.length handles 2 and exactly 3. Anything longer falls into the else branch, which is really meant for a single character: it prefixes "00", or returns "" when the first character is '0'. A meter string of four or more characters is probably already long enough, so it should pass through unchanged. Widening the 3 branch to cover 3 up to Int.MAX_VALUE does that without touching the short-value padding.

In getDefectTypeAsString the separators are split badly. The document part ends in "→" with no space, and the group part starts with a space. That only reads right when both parts are present: without a group you get "SP →T", and without a document you get " G → T". Giving each optional part its own trailing "→ " and no leading space makes every combination correct. Tests should cover all four document/group combinations, a null beginDate, and meter strings of length 1, 2, 3 and 4.